The comment box on the post detail screen, and the search box on the community search screen, decide what to do with a keyboard action by checking it against a raw number. Nobody reading that code can tell which action it means without looking up the framework's values, and that is easy to get wrong when editing. Make these checks say plainly which action they handle (send for the comment box, search for the search box) while keeping behaviour exactly the same. In the same pass, tidy up the poorly named parameter of the two delete-confirmation dialog helpers on the post detail screen.

Today the comment EditText's OnEditorActionListener in PostDetailActivity checks `actionId == 4`. In that branch it trims the text, shows the "请输入评论" toast when the result is empty, and otherwise goes on to publish. The value 4 is the framework's send action, but nothing at the check says so. The search box in SearchCommunityActivity has the same habit: it compares against 3 and relies on a comment to explain that 3 is the search action. The cause is the same in both places. Hard-coded IME action numbers hide what they mean, and the only thing tying the number to its meaning is a comment that can drift out of date.

I'll import EditorInfo and compare against IME_ACTION_SEND and IME_ACTION_SEARCH. These constants are the same integers, so behaviour doesn't change. Blank or whitespace-only input still gets the toast, other actions still fall through, and the return values are untouched. A named local constant would be another option, but it would just copy the framework's own names, so the EditorInfo constants are the clearer choice. Once the constant is named, the search listener's comment no longer needs to explain what 3 is. I'll cut it down to describe only the consume/fall-through behaviour.

While I'm in PostDetailActivity, I'll rename the `str` parameter of showDeletePostDialog and showDeleteCommentDialog to `message`, since that's the text set on the hint view. It's a purely local rename, so callers are unaffected. The show-then-setContentView ordering stays as it is. A test should pin down that the send action with blank text shows the toast and publishes nothing, that send with text publishes, and that search with non-empty text triggers the search. Any other listeners that still compare against raw action numbers probably deserve the same look.